When a user picks an audio file that is too large for a topic talk, the error message quotes the general file size limit, not the audio limit. The message should state the audio size limit, so users know how small the file must be.

In TopicSplashViewPresenter, the check on a picked file runs in two branches. If FileUtils2.isAudioFile is true and the file length is over settings.topic.max_audio_size, it builds errorMessage from topic_talk_file_length_error_prefix. But it formats settings.topic.max_file_size into that string, which looks like a copy from the non-audio branch below it. So an audio file that fails the audio check is rejected, and the user is told the wrong limit. When the two settings differ, that limit is misleading.

The fix is to pass max_audio_size to FileSizeUtils.formatFileSize in the audio branch, so the figure shown matches the value that was compared. The non-audio branch is already correct and stays as it is. The conditions and the string resource do not change. A test should pick an audio file larger than max_audio_size, with the two limits set to different values, and check that the message holds the formatted audio limit. It should also check that an oversized non-audio file still reports max_file_size.